Opening the felt-intensity map from the map tab and then pressing back (or the toolbar's back/up control) does not return to the map tab the way the detail, tsunami map and comic screens do. Back on the felt map can close the whole activity instead. Leaving the felt map should return the user to where they came from, consistent with the other sub-screens.

In MenuActivity there are two places that decide how "back" behaves. One is the toolbar navigation handler, which pops the fragment back stack when the current fragment tag is menu_detail, menu_tsunamimap or comic_read_tag, and otherwise builds a bundle and switches to a root tab. The other is the key-back handler, which leaves the activity alone for those same three tags. The comment there lists the earthquake detail, comic reading and tsunami map screens. In its final else branch it ends the activity, because on a root tab back means exit. The felt map is pushed under the tag menu_feelingmap, but neither check knows that tag, so it is treated like a root tab.

The fix is to add menu_feelingmap to both conditions and to update the Japanese comment so it also names the felt-intensity map. A shared helper for "is a sub-screen" might be cleaner, but adding the tag to both lists keeps the change small and consistent with the existing checks. A test should open the felt map through rltToFeelingMap, press back, and check that the activity is not finishing and that the map tab is restored, both for the key press and for toolbar navigation.